The pulse animation and the ad-continue dialog reach their views through generic holders with positional fields like third and fourth, plus casts. This is fragile and hard to read. Each dialog mode should expose its views by meaningful names, so callbacks cannot grab the wrong view.

Right now ScaleAnimationTask, in kind 0, casts dialog.binding to BindingHolder and then casts its third field to TextView before animating the scale back to 1.0 over 1000 ms. ConfirmDialog2.startPulse does the same to shrink to 0.6. In mode 0, onLoaded uses AdHandler's third and fourth fields and depends on a comment that documents the constructor order. Nothing but that comment and the casts ties a slot to a view. If the order changes, the error only shows up at runtime as a ClassCastException or as the wrong view being animated.

I'm replacing the generic holders with per-mode binding types: RecommendAppsBinding with a typed pulseText, and ContinueAdBinding with continueButton and loadingLayout. That removes the view casts, and the order comment is no longer needed. The binding field itself stays an Object cast by mode, because the two modes share one dialog. Wherever a mode-1 binding is built also needs to construct RecommendAppsBinding, and I should check that there are no other users of BindingHolder or AdHandler. A test should check that the pulse loop scales pulseText between 0.6 and 1.0, and that onLoaded hides the loading row and enables continue.